The members injector for VKycFragment is typed against two unclear names, q85 for the providers and wq3 for the injector itself, imported from the unnamed package. Anyone reading or wiring it has to guess what those types mean. The sibling injectors in the ccStepper UI code have the same problem. The VKycFragment injector should declare itself and its providers with the standard javax.inject and Dagger types, so the class reads as ordinary Dagger code and fits with the rest of the graph. Its behaviour, field names and parameter order should stay as they are.

VKycFragment_MembersInjector holds two providers, androidInjectorProvider and viewModelProvidersFactoryProvider. It takes them in its constructor and in a static create factory, and it implements wq3<VKycFragment>. The shape is plainly a Dagger members injector wrapping javax.inject providers: it stores providers, exposes create, and overrides injectMembers to call get() on each provider. The names q85 and wq3 hide that. I'm replacing them with Provider and MembersInjector. This is the same substitution I'm making in the FragCCStepper, CCProductHighlightFrag, CCStepperActivity and VKYCActivity injectors, so the family stays consistent.

I'm swapping the imports rather than keeping the unnamed types and adding a comment or alias. That is because callers, such as the component code that calls create, should see the real Dagger contract. I'm keeping the constructor and create signatures the same apart from the types. The two-argument order stays androidInjector then view-model factory, and the field names and injectMembers body don't change. The class comment still explains the injectAndroidInjector setter name. I'm also updating the injectMembers doc so it says a null Provider fails at get() time rather than a null q85.

What else needs a look: every call site that builds this injector or passes q85 instances. Those probably need to pass javax.inject.Provider now. If q85 and wq3 are still used elsewhere, they may have to remain until all references move. A test should build the injector through create with stub providers and check that injectMembers sets both fields on a VKycFragment. It should also pin down that get() runs on every injection, not once at construction.